The latest-quotes screen parses the server's JSON feed using its own inline key strings for the array name and for each quote's text, author name and id. If the feed's field names change, this screen can silently drift from the rest of the app and break. The screen should read the feed through the same shared key definitions as the rest of the app, with parsed content unchanged. While touching it, its list-click handler should use descriptive parameter names like the author and category list screens, and the ad setup should be tidied, with no change in behaviour.

Right now the parsing task in Latest_QuoteList_Activity builds a JSONObject from the result and pulls the array with the literal "Quotes". For each element it reads "quote", "author_name" and "id" into an Item_Latest_QuoteList_Activity, which it adds to arrayOfalllistquote. These literals are the only place the screen knows the feed's shape. The project already keeps shared values in com.garsato.util.Constant, so I import it. I switch the array lookup to Constant.AUTHOR_ARRAY_NAME and the three fields to Constant.ALL_QUOTELIST_QUOTE, ALL_QUOTELIST_AUTHOR_NAME and ALL_QUOTELIST_ID. The name AUTHOR_ARRAY_NAME reads oddly for a quotes array, so I still need to confirm that it really holds "Quotes". The three field constants must also exist in Constant with exactly the old strings. Otherwise getJSONArray or getString throws and the list comes up empty or the load fails.

I could define private constants inside the activity. That would only move the literals around, and the screens could still drift apart. Sharing them through Constant keeps one source of truth.

The other edits are cosmetic. I rename onItemClick's arg0/arg1/arg3 to parent/view/id, matching the same rename in AuthorList_Activity and CategoryList_Activity. The body uses only position, so behaviour does not change. I also inline the AdRequest local into mAdView.loadAd, which builds the same request.

A test should feed a sample payload with a "Quotes" array through the parser. It should check that each item's quote, author name and id match the source objects, in order. If the constants resolve to the right strings, that passes. A wrong constant value would throw a JSONException at the lookup, or put another field's value into the item.